The Google login helper is very hard to read and maintain. It reaches Play services through short, unclear names such as d.h.b.d.f.n.e_2, single-letter methods and raw fields like acct.d_5. It also has hand-written null checks that end in `throw null`. Nobody can tell from the code which sign-in calls are made or which account fields are read. Please rewrite the helper against the documented Google sign-in and API-client interfaces, and keep the behaviour the same: sign-in launches once connected, the result is handled under request code 9000, and the email check still applies.

Today the helper holds an API client typed as d.h.b.d.f.n.e_2, plus a connection-failed listener and a connection-callbacks object whose overridden methods are named J, M and A. In M, once connected, it takes a sign-in API object from a static field and casts it. If that object is null it executes `throw null`. Otherwise it pulls a context out of the client via k(), builds an intent through another static helper, and starts it with request code 9000. The result listener checks for 9000, unregisters the callbacks with s(), disconnects with e(), repeats the same null-then-throw dance, and converts the intent into a result object. handleSignInResult tests gsmpsr.a.n0() and then reads fields b, d_5, e and f_4 off the account.

The problem is readability, not a functional fault. Each call's meaning has to be guessed from its position. For example, I only know that e() means disconnect because it follows the callback unregistration. The field names give no hint which value is the email and which is the id. The library behind these names has a public surface that expresses all of this directly: GoogleApiClient with its OnConnectionFailedListener and ConnectionCallbacks, and Auth.GoogleSignInApi with getSignInIntent and getSignInResultFromIntent. GoogleSignInResult offers isSuccess and getSignInAccount, and GoogleSignInAccount offers getEmail, getDisplayName, getId and getPhotoUrl.

I could keep the current structure and just rename local variables, but that leaves the casts to e_2 and the manual context plumbing in place. The public getSignInIntent takes the client itself and handles the context internally. I therefore prefer to collapse that block to one call.

The explicit null guards go away. Auth.GoogleSignInApi is a static the library initialises, so I expect it to be non-null. If it ever were null, the call would still fail with a NullPointerException at the same point, much as `throw null` does now. Context is no longer needed, so its import goes.

Several behaviours must survive untouched. Request code 9000 must still match between startActivityForResult and the listener check. The unregister and disconnect must still run only when googleApiClient is non-null. handleSignInResult must still do nothing useful unless the result reports success and the account is non-null. A null email must still show the EmailWrittenInNotSuitableFormat toast and return before any request. The photo URL must still be allowed to be null before its path is taken. I also have to map methods correctly: M becomes onConnected, A becomes onConnectionSuspended and J becomes onConnectionFailed. If I swap any of them, the sign-in screen would launch at the wrong moment or never.

The same clean-up of unclear names is under way in the billing, cast and image-loading code. This file only needs the Play services imports to resolve. Whatever code constructs googleApiClient and registers these listeners probably uses the same short type names, and it still needs a look so that the field types line up after this change.

For testing, I would drive the result listener with request code 9000 and a mocked client. I would check that unregisterConnectionCallbacks and disconnect are called, and that they are skipped when the client is null. A stubbed GoogleSignInResult should cover four cases: success with a full account, success with a null email (toast only, no server call), a null account, and failure. The test should also confirm that onConnected starts the sign-in intent with request code 9000.